Every Robolectric test class for the TV app carries the same runner, screen-qualifier config, lazy-application annotation, and the same setup and teardown that create a TvHost for "tv-box-0001" and close it. The duplication makes changing the device profile or host lifecycle error-prone. The classes should share this in one place, with test behaviour unchanged.

Today VideoActivityTest, like the other test classes, declares @RunWith(RobolectricTestRunner.class), @Config with "w1280dp-h720dp-land-television-mdpi", @LazyApplication(ON), a private TvHost field, a @Before that builds new TvHost("tv-box-0001") and an @After that closes it. The copies are identical, so I pull them into a common base class, TvTest, in the same package as TvHost. Each test then extends it and keeps using host exactly as before, for example in open(), which builds the Intent from host.app. A JUnit rule would also work, but the class-level annotations still have to live somewhere, and JUnit and Robolectric find them on a superclass, so inheritance removes all of the duplication at once.

The base class has to expose host to subclasses, probably as a protected field. Its setup must still run before any subclass fields or rules such as TemporaryFolder are used. Fields like account in ApiServicesTest and events in DownloadTasksTest stay in their own classes. The unused JUnit and Robolectric imports go. The existing tests passing unchanged is the real check that the refactor is faithful.